The panels built on CameraPatternPalettePanel all reach their SKU state through an inherited field named skuHelper. The object behind it is the panel's SKU unit, not a helper: it holds the selected palette, pattern and SKU, the beauty mode, and the seek bar binding. The name also sits next to a different object, skuPanelHelper, which makes the two easy to confuse in reviews. Give the field a name that says what it is, used the same way in every panel subclass, with no change in behaviour.

Today the lipstick panel goes through skuHelper for nearly all of its SKU state. It reads getSelectedPalette, getSelectedPattern, getSelectedSku, hasSkuItems, getPalettes, getAllPalettes, getPatterns and getDefaultPattern. It writes through setSelectedPalette, setSelectedPattern, setBeautyMode and clearSelection. It calls showSeekBar and bindSeekBar. It also passes the object on: getSkuSource goes into the SkuPanelHelper constructor, and the object itself goes to LiveBaseFragment.collectColors and paletteAdapter2.getPatternItems. The items it returns are SkuUnit2.PaletteItem and SkuUnit2.PatternItem, so by what it does this is the panel's SKU unit.

The trouble is naming only. This class also has skuPanelHelper, built in initSkuPanelHelper, which is a separate SkuPanelHelper wrapping the SKU source and the template's filter. Having skuHelper and skuPanelHelper in the same methods makes it unclear which one owns the selection. The other subclasses show the same pattern. PeltaRelCameraPanel and HairPanel reach the DalveTro unit and holder through skuHelper, and BlushPanel hands its seek bar to it through setSeekBarUnits. A name like skuUnit matches what the object is, and its comments already say "the SKU unit".

I want to rename the field where the base class declares it and update every subclass in the same step. Two shortcuts are possible, and I reject both. An accessor or alias with the new name would leave two names for one object. Renaming only in some panels would not compile, or would leave both names in use. Because the field is inherited, every place that uses it has to move together: this lipstick panel, PeltaRelCameraPanel, HairPanel, BlushPanel, and probably further subclasses that I still need to find by searching the project. Nothing else changes. Every call keeps its method and arguments, including the LIP_ART and LIP_STICK choice in updateBeautyMode and the fallback in the palette index lookup to position 1 when a SKU is selected.

A few spots need care. The anonymous SkuPanelHelper subclass in initSkuPanelHelper reads the outer field, so I have to confirm that nothing in its scope already uses the name skuUnit. More generally, any local variable, parameter or subclass field already called skuUnit would now shadow the inherited field without warning. I need to search for that before renaming. restoreCurrentSku accesses the field through this and guards against null. That guard stays as it is, because the field may still be unset at that point. Static helpers that receive the object as an argument, such as PeltaRelPanel.bindColorSliders, CameraPanel.resolveBeautyData and LiveBaseFragment.collectColors, may have parameters named after the old field. Renaming those is optional and not needed for correctness.

Comments and log strings should be checked as well, so that no comment still refers to the "helper" after the rename. Reflection or string lookups by field name would break silently. I don't expect any, but a project search for the old name will confirm there are none left.

The change adds no behaviour, so the main check is that the whole project compiles with no remaining use of skuHelper. Existing behaviour should still be covered by tests. isLipArtMode should stay true when either the palette mode or the selected pattern's mode is LIP_ART. updatePatternMenuVisibility should still hide the pattern menu when there are no SKU items or Lip Art is active. The palette index lookup should still fall back to index 1 only when a SKU is selected. The store button should still be hidden when hasSkuItems is false. Running those tests before and after the rename and getting the same results is what I want to confirm.